The adapters name the getItem parameter "id", but it is a list position, and -1 is a special value that returns the whole list. Readers mistake it for an item or row id. The parameters should be named for what they mean, so callers index adapters correctly.

In FileCheckAdapter, getItem takes an int called id. It returns items when that value is -1 and items.get(id) otherwise, so the value is plainly a position into the list. BaseAdapter also has getItemId, so a parameter called id invites confusion about which one a caller needs. ThumbnailGridAdapter and MainGridAdapter share the same getItem signature, and I rename the parameter to position in all three. The -1 sentinel and its comment stay as they are. Only the name changes, and Java callers pass arguments by position, so no caller has to change. The thumbnail adapter's androidId local gets the same treatment and becomes imageId, because it is passed as the MediaStore image id.

While I'm in FileCheckAdapter's onClick, I fold the throwaway FolderViewController local into a single cast-and-call of updateSelectAllState. The cast is unchanged, so it still assumes the context is a FolderViewController. This is a rename plus a folded local with no change in behaviour, so no test needs to be added. The existing -1 and ordinary-position cases should simply still pass.